The TCF v2 consent store no longer builds against the current consent UI types and the IAB TC string library. It calls collection helpers by opaque one-letter names, builds the TC string encoder in a way the library may no longer allow, and still expects the old vendor type where the consent token now probably holds a more general consent item. The store needs to compile and read cleanly again, and the TC strings it writes must not change.

Today `vendorIds` takes an `Iterable<? extends Vendor>`. It walks the elements as plain `Object`, skips any whose id comes out null, and returns `CollectionsKt.j(...)` of what remains. `purposeIds` ends the same way. The TCF v1 store now iterates `consentToken.enabledVendors.values()` as `ConsentItem`, so the maps passed in here, such as `enabledLiVendors`, probably hold that type too. I'll widen the parameter to `Iterable<? extends ConsentItem>` instead of casting at each call site. The body already handles elements as `Object`, so the filtering logic stays as it is. I still need to check that every caller of `vendorIds` passes a compatible collection.

Several sibling files are moving to readable standard names: `toSet` in place of `m0`, and `checkNotNullParameter` and `areEqual` in the Intrinsics calls. In the same spirit, `j` becomes `toList`. This is only meaningful if the two behave the same, so I should confirm that `j` really produced the plain list copy. I'll create the encoder builder through `TCStringEncoder.newBuilder()` rather than `new TCStringEncoder.Builder()`, since the factory is probably the supported entry point. I need to confirm that the builder it returns accepts the same setter chain. The comment about keeping tcfPolicyVersion in step with IABTCF_PolicyVersion, and "AA" with IABTCF_PublisherCC, stays as it is. A test should save a known token and check that the TC string and stored keys come out identical. It should also check that `vendorIds` drops null ids and returns an empty list for empty input.